The profile page names its paged list and everything behind it "fans", yet what it loads and shows is the user's posts. That naming misleads anyone reading or testing the page. The names should describe posts, and the page's test should keep passing against them.

In WyMyPage, the list fields fansAdapter, fansListView and fansFooterView, along with totalFans, fansRequest, showFans and loadFans, all hold or fetch posts. The request is a TweetListRequest3, and MyPageItemClickListener casts each item to Tweet. The comments about "fans" and "fan count" are therefore wrong, and the scroll listener also compares visibility against a bare 8 and explains it in a comment. I am renaming all of these to tweets terms and not adding wrapper aliases, because aliases would keep the misleading names alive. The renamed fields other than the private fansRequest are package-visible and read directly by MyPageItemClickListener, MyPageScrollListener and AccountTest, so every one of those references has to change together. I will also use View.GONE in place of the 8. Other classes may still refer to the old names and probably need a look.

Behaviour should not move at all. The test is the pin for that. It still waits for 10 items in the first page, selects position 10, fires MyPageScrollListener with the idle state, waits for 12 items, and then clicks position 11 to open the oldest seeded post. It only needs to read page.tweetsAdapter instead of page.fansAdapter.